The five short-valued properties on AbstractLinkedParameter are index, depth, offset, rate and phase. Their setters and their protected apply methods all name the incoming argument with a doubled suffix, such as indexValueValue or depthValueValue. The names are awkward to read. In the apply methods they also sit right beside the fields indexValue, depthValue and so on, which makes it easy to compare or assign the wrong one. The parameters should get a plain, uniform name instead. Behaviour must stay exactly as it is: clamping, the no-op on an unchanged value, change recording, the hook call and listener notification.

Each of the five properties has the same pair of methods today. The public setter, for example setIndexValue, asserts isAlive and clamps its int argument into the short range with Math.min and Math.max. It then passes the result to a protected apply method. The apply method asserts the bounds and liveness and returns early if the value equals the current field. Otherwise it calls recordIntChange with the role from getContext(), keeps the old short, writes the cast value to the field, calls the onXValueChanged hook and, if a listener list exists, fires fireValueChanged with the ref, the new value and the old value.

The trouble is only in the naming. The argument is called indexValueValue while the field is indexValue, and the same pattern holds for depth, offset, rate and phase. In lines like "if (indexValueValue == indexValue)" or "indexValue = (short) indexValueValue" the two names differ only by a repeated suffix, so a reader has to look closely to tell argument from field. A slip that compares the field with itself would still compile and would be hard to catch in review.

I'll rename the argument to value in all ten methods. I considered newValue, but the local holding the previous state is already called oldValue. Plain value reads well next to it and clearly differs from every field name. Because every method uses the same name, the five blocks stay textually parallel, which helps when someone checks one against another. I won't fold the five copies into a shared helper. Each one reads its own field, role accessor, hook and listener map, and that is a larger change than a readability fix needs.

This rename must not change behaviour. The clamp expression, the assertions, the early return, the order of recording before the field write, and the arguments to fireValueChanged all stay the same apart from the identifier. I'll make sure no body still refers to the old names. Since those names no longer exist, the compiler will reject any I miss. I'll also make sure nothing inside these methods is called value already, since that would shadow or clash. Method signatures stay the same, and Java callers and overriders don't depend on parameter names, so subclasses that override the apply methods still compile. Still, I'll check whether any documentation or reflective code refers to the old parameter names.

The comments in the index block speak of the value in general terms and don't mention the old identifier. They stay accurate: out-of-range input is clamped, so 40000 becomes 32767 and -40000 becomes -32768, setting the current value again is a no-op, and recording happens before the field changes.

No new tests are strictly needed, but the existing ones should keep pinning down the behaviour, and any missing ones are cheap to add. For each property they should cover clamping at both ends of the short range, that setting the same value records nothing and fires no listener, and that listeners receive the new value and the widened old value in that order. A run of those across all five properties will show the rename left the logic unchanged.